In AppNavigationHost, the refresh and check-activation callbacks are each built in two separate remembered steps: an action object, then a wrapping lambda. This is noisy and harder to follow than the neighbouring callbacks. Each should come from one remembered value, with the same behaviour and stability.

Right now I remember a NavigationAction keyed on model, controllerAction and context (code 2), and a second remember keyed on that object that wraps it in a () -> Unit lambda. The same happens for the activation check with model, manager and context (code 3). That is two remember slots per callback, plus the intermediates refresh and checkActivation, which seem to exist only to feed the lambdas. Collapsing each pair into one remember with the original keys keeps recomputation tied to the same inputs. The lambda identity passed down also stays stable across recompositions.

Rather than writing the inline { x() } wrapper again, I use the existing action(...) helper to turn the NavigationAction into a () -> Unit. I still need to check that its signature fits and that nothing else in the host refers to refresh or checkActivation. A test should confirm that onRefresh still runs action code 2 and onCheckActivation code 3. It should also confirm that both references stay the same when their keys do not change.